DMUtil fails to load. Its static initializer throws as soon as the packed string table is empty, so the class never initializes and everything that touches it breaks. It should load cleanly, with the decoded string entries set to empty strings rather than null.

The static block starts a `while (true)` loop. On the first pass it calls `packed.substring(pos, pos + len)` with `pos` at 0 and `len` at 5. When `packed` is empty, that call throws StringIndexOutOfBoundsException inside static initialization. The JVM reports this as ExceptionInInitializerError, and later uses of the class fail as well. Even if the loop were skipped, `strings` would still hold nulls, and any caller that concatenates or compares those entries would misbehave.

I'll make the loop conditional on `packedLength > 0` and pre-fill `strings` with "" through `Arrays.fill`, which needs the import. I prefer this to wrapping the loop in try/catch, because a catch would also hide real decoding faults. It also matches the same fix going into the sibling classes. With non-empty data the condition is true, so the loop should still end through its own internal exit, probably unchanged. The `b(29)` call before the loop keeps running either way. A test should load DMUtil with empty packed data and check that every entry is a non-null empty string.